The sync helper no longer compiles against the current auth helper API: login state and user id are now read as properties, not through the old getter calls. Sync should build and behave as before, posting results and storing per-user update times.

Today the sync object calls AuthHelper.isLogined() to check login before syncing, and AuthHelper.getUin() to build the per-user update-time key, for example "CLEAN_UPDATE_TIME_42_X". It also fills SyncResult through setResult and setType before posting it on EventBus, unless the type is "OPEN_APP_SYN_TYPE". Other callers now read AuthHelper.isLogined, uin, accountType and user as plain properties, so the old call forms here probably no longer resolve. I switch these calls to property access and do the same for SyncResult, which probably exposes result and type as mutable properties now; that still needs a look.

This is a mechanical API alignment, not a logic change. The network check, the open-app exclusion and the key format all stay the same. A test should confirm three things: no sync starts when the user is logged out, a SyncResult carrying the given result and type is posted for every type except the open-app one, and saveUpdateTime writes under the same key as before.